Several helpers in our Util class crash or return wrong results on ordinary input. The day difference between two eight-character dates can be off by one across a daylight-saving change. IP formatting throws when an octet is not a number. The stock code lookup can leak its reader and crashes on a short response. The byte-limited string cut trims at the wrong place. trySubstring throws when the end index is past the string. Each helper should return its normal fallback value instead of throwing, and the date and truncation results should be correct.

The day-count helper builds "yyyy-MM-dd" strings from the two eight-character inputs and parses them with a SimpleDateFormat in the device's default time zone. It then divides the millisecond difference by 24*60*60*1000 and drops the remainder. On a device whose zone observes daylight saving, a span that crosses the spring change is one hour short. The division then returns one day fewer than the calendar difference. Setting the formatter's zone to UTC makes every day exactly 24 hours, so the quotient is the calendar-day count. Leniency stays as it is, so out-of-range months or days still roll over. The comment that says parsing uses the device zone needs to change to say UTC. A test should pin a range spanning a DST boundary in a zone that has one, and confirm that adjacent dates give 1 and -1.

In the IP formatter, when extentedFormat is false, each of the four split parts goes through Integer.parseInt. An address such as "10.a.0.1" throws NumberFormatException out of the helper. Earlier checks already return ret as the fallback on bad input, so I catch the exception around the formatting and return ret the same way. Callers then see one failure value, not sometimes a value and sometimes an exception.

The stock code conversion opens a URL, wraps the stream in a BufferedReader and closes it only on the success path. If readLine throws, the reader is never closed. I hoist the reader out of the try and close it in a finally, ignoring IOException from close. The existing close inside the try stays; a second close on a BufferedReader is harmless. After the read, the code splits the line on commas and indexes fields 1, 2 and 3. A response with fewer than four fields, such as an error message, would throw ArrayIndexOutOfBoundsException. I check the length first and return strRet, which already holds the full code, as the comment describes for failures.

The byte-limited truncation walks the characters and subtracts one byte for characters below 0x100 and two otherwise. It breaks when the remaining budget reaches zero or below. The old code then looked only at whether the budget went negative. When it did, it dropped the last character of the whole array, not the one where the limit was crossed. A long string therefore came back almost whole. When the budget landed exactly on zero, nothing was cut at all. I keep the loop index after the loop. If the budget went negative, character k overflowed and is excluded, so the cut length is k. If it is exactly zero, character k fits, so the cut length is k+1. I only build the shorter string when that length is less than the array length. Otherwise strRet keeps whatever the earlier code set, probably the original data. Tests should cover an ASCII string that hits the limit exactly and one that overshoots. They should also cover a two-byte character that straddles the limit and a string that fits entirely.

trySubstring already returns an empty string when beginIndex is not below endIndex. But an endIndex larger than the string length reaches substring and throws StringIndexOutOfBoundsException. I add that bound to the same empty-result condition, in keeping with the method's name.

None of these changes alter signatures, so callers need no edits. I still want to check that any caller relying on the old day counts or truncation lengths is not depending on the buggy values.